The menu-building code in AppFragmentBase passes bare numbers (2 and 6) to setShowAsAction. Readers then need comments or memory of the Android API to know what they mean, and one comment already repeats the meaning inline. Replace these magic numbers with self-describing values so the code reads clearly. Menu items must look and behave exactly as they do today.

In the menu setup inside AppFragmentBase, the switch calls item.setShowAsAction with raw integers. The first branch sets the drawable icon, then passes 2 with a trailing comment pointing at MenuItem.SHOW_AS_ACTION_ALWAYS. The second branch passes 2 with no comment. The text-only branch tints the title with Themes.current.widgetThemeColor.tint and passes 6, and a comment above it explains that 6 is ALWAYS (2) plus WITH_TEXT (4). Nothing is broken. The problem is readability: the meaning depends on those comments, and one branch has none.

I'll use the MenuItem constants directly. For the combined case I'll write SHOW_AS_ACTION_ALWAYS OR-ed with SHOW_AS_ACTION_WITH_TEXT instead of a single value, because the OR states the intent and makes the explanatory comment unnecessary. Both comments about the numbers can then go. The comment about continue and break still applies and stays. The values are bitwise identical (2, and 2|4 = 6), so behaviour doesn't change. No test should see a difference. At most, a check could confirm that the text item still reports both flags. The BottomTabBar and BottomBarFragment files get the same kind of cleanup for layout, gravity, visibility and dimension units.